The keyboard's enter/commit handling checks whether the typed text is blank through an opaque helper, H1.f.n0, that says nothing about what it does. The wanted outcome is that the check reads as a plain, recognizable "is blank" test, matching how the rest of the codebase is being cleaned up. Readers should be able to see at a glance when inline translation is chosen.

In ImeActionRunner, when the pinyin buffer is empty, translateFirst is true only if inline translate is on and H1.f.n0(ime.typedText) is false. Judging by how the same helper is used elsewhere, H1.f.n0 is probably a blank check. The name hides that, so the branch choosing translateAndCommit over a plain commit is hard to read. Other files are moving to kotlin.text.StringsKt for isBlank, trim and take, so I'll use StringsKt.isBlank here and import kotlin.text.StringsKt. I won't write a local helper, since that would bring back the same kind of indirection.

The behaviour has to stay the same. Whitespace-only typedText must still count as blank and skip translation. It is probably worth a look at whether typedText can be null, because the call sits right after the isInlineTranslate check with no null guard. A test should confirm that empty or whitespace input with inline translate on takes the non-translate path, and that non-blank input translates.